The connecting pillar blocks wrap every CONNECTING lookup in their shape-building code in an explicit (Integer) cast before comparing it to 0, 1, 2 or 3. The cast adds nothing, because the property already yields an Integer, and it clutters branches that are already dense with box coordinates. It also differs from how property values are read elsewhere in the project, so the code is harder to scan and review. I want these comparisons written plainly across the pillar block classes, with no change at all to any collision or outline shape.

Right now each pillar block builds its shapes in a lambda passed to getShapeForEachState. That lambda branches on the CONNECTING value. Standalone is 0, bottom is 1, middle is 2 and top is 3, and the code checks each one with ((Integer) blockstate.getValue(CONNECTING)) == n. CONNECTING is probably an IntegerProperty, and getValue is generic over the property's value type, so the call already returns Integer. The cast is redundant. It is probably left over from code written when the type wasn't inferred, and it now just adds parentheses to every branch.

I'll drop the cast and write blockstate.getValue(CONNECTING) == 0 and so on. The comparison against an int literal unboxes the Integer, just as the cast version did, so behaviour stays identical. The box coordinates in every branch stay as they are. So do the comments and the else-if chain. I'm also keeping the explicit == chain rather than switching on the value or mapping values to shapes through a table. That would be a bigger restructure, and it would make it harder to confirm that every shape survives unchanged. This should be a purely cosmetic pass.

One edge case: unboxing would throw if getValue ever returned null. A property in a registered state can't hold null, though, and the old cast-then-compare unboxed in exactly the same way. So the risk is neither new nor changed. Some classes, such as the cracked stone brick one, have a final else fallback for values outside 0 to 3. I'm leaving those fallbacks alone.

The same pattern appears in many sibling classes: the deepslate tile, cobbled deepslate, cherry wood and cracked stone brick pillar variants, and probably more. I'll apply the change to all of them in one go and search the project for any remaining (Integer) casts on CONNECTING. A test, or a quick check in game, should confirm that for each CONNECTING value from 0 to 3 every pillar block returns the same VoxelShape as before. Comparing the cached shape map per state against a snapshot would pin that down. The code also needs to compile with no unchecked or type warnings.